The app test suites each carry their own copies of the same helpers: waiting for background work, settling the main looper, finding text in views, tapping list rows, reading toasts and switching the network. The copies have drifted. Only some turn the Wi-Fi radio on or off, only some set a mobile subtype and phone-state permission, and one reads only plain toasts. Screens registered in ExamHelper's static maps are forgotten only in the exam tests, so they can leak into other suites. Every suite should get one consistent set of helpers and start each test clean.

Today AppTestBase only starts the backend and offers waitFor and a few small helpers. NetSchoolBase and ExamBase each define their own quiet, settle, network, find, findOrNull, clickItem and text, NetSchoolBase and AreaTest each define their own toast, and AreaTest its own settle and network, and the copies differ. NetSchoolBase's network sets the active network with subtype 0 and switches the Wi-Fi state. ExamBase's sets only the active network, also with subtype 0. AreaTest's uses NETWORK_TYPE_UMTS, sets the TelephonyManager network type and grants READ_PHONE_STATE, but leaves the Wi-Fi state alone. AreaTest's toast reads only getTextOfLatestToast, so a custom-view MyToast would come back empty. ExamBase alone clears ExamHelper's static maps in its @Before, which leaves listeners from earlier screens alive for every other suite running in the same JVM.

I am moving one version of each helper into AppTestBase as public static and deleting the copies. network becomes a superset of the three: an active NetworkInfo of the given type with subtype UMTS, or null when type is below zero; the Wi-Fi radio enabled only for TYPE_WIFI; the telephony network type set to UMTS; and READ_PHONE_STATE granted. The superset matters because code that asks for the mobile subtype or the radio state should see the same answers in every suite. AreaTest checked against its own OFFLINE constant, so I still need to confirm that OFFLINE is negative. Otherwise offline will silently turn into a connected network. toast takes the fuller form that falls back to R.id.message, and text gets both a View and an Activity overload.

The ExamHelper reset becomes an @Before in AppTestBase, forgetEarlierScreens, which clears every static Map field of ExamHelper by reflection. JUnit runs superclass @Before methods first, so in exam tests the clearing now happens before ExamBase's freshProcess waits for the previous test's pool work, where before it came after. If a late task from the last test registers a screen in that gap, it would survive. That is probably harmless, but I should keep it in mind if an exam test starts seeing stale listeners.

AreaTest keeps its own settle, which waits on the pool's task counts rather than idling the looper for 50 ms. Because it hides a public static method, it has to be public too, or it won't compile. Hiding is not overriding, though. Calls from inside AppTestBase, such as clickItem and quiet, bind to AppTestBase.settle, so an area test that taps a row gets the looper idle and not the pool wait. I need to check whether any area test relies on clickItem settling background answers, and if it does, follow the tap with an explicit settle.

The other files need their now-unused imports trimmed. NetSchoolBase keeps loaded and its swipe helper, and ExamBase keeps click and the pager helper; loaded and click call the inherited settle. Any subclass that called network with a different constant, or read toast expecting null for custom-view toasts, has to be looked at.

For tests I want the existing suites to pass unchanged, since their behaviour is the thing being unified. Beyond that, a mobile-data case should see a UMTS subtype with Wi-Fi disabled, an offline case should see no active network, a MyToast message should be read back through toast in an area test, and a NetSchool test that runs after an exam test should not receive callbacks from the exam screens.